Callers still go through the old helper names for empty-string checks and toasts. These are `EmptyChecker.isEmpty` and `ToastHelper.showToast`. The shared utilities are being consolidated: emptiness checks now live with the other string helpers in `StringUtils`, and the toast method is now `ToastHelper.show`. The change-user login screen has to compile against those names and behave as it does today.

On a login tap, the change-user activity reads the user name and password from their fields. It rejects an empty user name, then an empty password, and then a user name equal to the one already logged in in `MyApplication`. Each rejection shows a short toast and focuses the relevant input. The empty checks go through `EmptyChecker.isEmpty` and the toasts through `ToastHelper.showToast`. Both are being retired in favour of `StringUtils.isEmpty` and `ToastHelper.show`, so this file has to move over. It is not alone: the dream-tree callbacks and the friend-search screens make the same swap, and some of them also pick up other renames such as `getStatus` or `showWithIcon`.

The change here is a rename only. The import moves to `StringUtils`, and the three toast calls keep the same arguments, message ids and `Toast.LENGTH_SHORT`. The order of the checks and the early returns stay as they are. I assume `StringUtils.isEmpty` treats null and the empty string the way `EmptyChecker.isEmpty` did, but that still needs a look. If it differs, for example by trimming, it would change which user names get rejected. A test should pin down three cases. An empty user name shows `user_name_isnull` and focuses the name field. An empty password shows `password_isnull`. Entering the current user name shows `userisnow` and focuses the password field.